The pull-up list view cannot be used for load-more: callers have no way to register an up-refresh listener, and dragging up at the bottom of a long list does not trigger loading. It should call the caller's listener once and show the loading bar.

Today setOnUPRefreshListener is private, so no outside code can hand the view an OnUPRefreshListener. The whole feature is unreachable from an activity. In onScroll I record lastVisibleIttem as visibleItemCount plus firstVisibleItem, but the totalItemCount parameter shadows the field of the same name and is never stored. Whatever bottom-of-list check reads this.totalItemCount therefore probably compares against a stale default instead of the real count, headers and footers included. That would explain why the load-more never fires.

The fix is to make the setter public and to assign this.totalItemCount from the callback alongside lastVisibleIttem, so both numbers are on the same scale. I'd rather keep the existing comparison logic than recompute counts from the adapter, because the adapter count would leave out the footer. A test should fill the list with 40 rows, select the last one and drag upward. It should then check that the listener ran exactly once, that the layout_up_pull bar is visible, and that loadComplete hides it again.